In the material library class, the lookup methods getMaterial, getEquipment and getService each cast the found object to a local variable and then return that variable on the next line. This adds noise to otherwise trivial methods and makes them harder to scan. They should read as direct cast-and-return, with every behaviour and return value exactly as it is today.

Each of the three lookups calls getIdentifiedObject with the unique id and checks the result with instanceof against ILiMaterial, ILiEquipment or ILiService. If the check passes, the method casts into a local named material, equipment or service and returns it at once. Otherwise it takes the else branch. For equipment and service that branch returns null. For material, the comment says the branch prints something before returning, so that path does more than the others. The locals hold a value that is used exactly once, which makes them a small readability cost and nothing else.

I will return the cast expression directly in all three methods. I will leave the instanceof checks, the else branches and the material comment alone, so the material method's printing fallback stays as it is. A null from getIdentifiedObject still fails instanceof and lands in the else branch as before. No callers change because the signatures stay the same. Existing tests should pass as they are. If any test is added, it should check that each getter returns the object for a matching id and falls through to the else path for an id of another kind.